A release the user has snoozed sometimes gets offered again the next time the app starts. The launch-time update check does not reliably respect the stored snoozed version. A snoozed release should stay quiet across restarts, while a newer release the user has not snoozed should still be offered.

In ReplyViewModel's init, one coroutine collects repository.intStore3 into currentVersion, which holds the snoozed version. A separate coroutine runs checkUpdate on Dispatchers.IO. Nothing orders the two. checkUpdate can therefore run before the stored value reaches currentVersion, and it then compares against whatever the initial value is rather than the snoozed release. That is probably why the offer comes back after a restart even though flagPost stored the version.

I will do the ordering inside the same coroutine. First I read intStore3.first() into currentVersion, then launch checkUpdate on IO, and only then keep collecting intStore3, so later snoozes still update currentVersion. I considered having checkUpdate read the store itself, but that spreads knowledge of the storage into the network path. Sequencing in init keeps checkUpdate unchanged, and the standalone checkUpdate launch at the end of init goes away.

A test should start the installed app at 1.0 and publish 1.10 with a description. It should see that description offered, call flagPost("1.10") and see updateInfoFlow become null. It should then wait until currentVersion reads 1.10. Finally, a fresh view model should offer nothing, even after calling checkUpdate explicitly.